The ImageViewFragment view binding looks up its views through a helper called `Utils.c`. That name is unclear and does not match the standard Butter Knife binding helpers. The binding code should use the readable, standard lookup calls so it is consistent across the app's `_ViewBinding` classes and easy to maintain.

Right now `ImageViewFragment_ViewBinding` fills six fields through a call named `Utils.c`, passing the source view, an id, a description and a target class. The fields are `imageView`, `txtName`, `imgClose`, `imgDownload`, `imgCircle` and `relLayout`. The arguments match a required-view-as-type lookup, but the name gives no hint of that. Sibling bindings such as `PDFViewFragment_ViewBinding` and `QuestionListFragment_ViewBinding` are moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, so this class should match. I am keeping the same ids, description strings and classes and only renaming the call. Writing my own wrapper would just add another layer like `ViewFinder`.

I still need to check that the `Utils` import in this file resolves to `butterknife.internal.Utils`, and change it if it does not. A test should inflate the fragment layout and assert that each field is non-null and has the expected type. It should also assert that a missing required id throws with the field description in the message.